In the numeric input dialog with a unit suffix (for example "kg"), deleting one character of the suffix, such as backspacing from the end, leaves a broken remnant that stops the number from being read. Deleting part of the suffix should keep the number and restore the whole suffix.

Today the watcher strips the suffix with a plain replace of the whole suffix before calling toFloatOrNull. That only works while the suffix is intact. If the user deletes one of its characters, "12kg" becomes "12k" or "12g". The replace then removes nothing, parsing fails, and by the existing comment the text is written back unchanged, so the broken suffix stays. I want a small helper that handles this case too. If the suffix is empty, or the value still contains it, I keep the current replace behaviour. Otherwise I try each way of removing one character from the suffix. If the value ends with that shorter string, I drop the last suffix.length - 1 characters.

Edge cases matter here. With a one-character suffix the shortened suffix is empty, and dropLast(0) returns the value unchanged, which is correct because nothing of the suffix is left. For a suffix like "kg", a value that happens to end in "k" or "g" is always read as a damaged suffix. That fits this field, since its input is numeric. Tests should check that "12kg", "12k" and "12g" all parse as 12, that an empty suffix leaves the text as it is, and that text that cannot be parsed is still left alone.